The pull-to-refresh layouts in the business module are being moved to the newer SmartRefreshLayout library, whose packages and API differ from the old one. The two-level ("second floor") refresh layout no longer compiles against it: its imports, base constructor and multi-purpose listener installation all target the old API. It also still takes StatusBarUtils from the ad SDK rather than from the business module. The layout should build on the new library and keep its current second-floor behaviour: preview handling, the automatic close after reaching the second floor, and the reset of a stalled preview.

Right now the layout imports SmartRefreshLayout, RefreshState and SmartUtil from the old com.scwang.smartrefresh packages. Its three-argument constructor forwards defStyleAttr to super. Once the header is in place, it installs a TwoLevelRefreshListener through setOnMultiPurposeListener. The sibling VipgiftRefreshLayout and CommonSmartRefreshHeaderView are moving to the com.scwang.smart.refresh packages at the same time, and the project's refresh dependency is probably being switched, so this file has to follow or the module stops building.

The new library names things differently. The listener setter is setOnMultiListener, and the convenience base for a multi-listener is SimpleMultiListener under the simple package. The base class is called with (context, attrs), because the three-argument super constructor I'm calling today probably isn't available in the new SmartRefreshLayout. That means defStyleAttr is no longer forwarded. I accept that, and VipgiftRefreshLayout makes the same change. StatusBarUtils moves to com.obraren.business.utils, and I'll use LogUtils from the same package to log state changes.

I'm writing both the refresh listener and the rebound-animator listener as static nested classes of the layout. Each holds a reference to the layout it serves. I could make them separate top-level classes, but they need the layout's own fields: isPreviewSecondFloor, twoLevelHeaderContent, onTwoLevelMultiPurposeListener and reboundAnimator. They also need state inherited from SmartRefreshLayout: mState, mHandler, mReboundInterpolator, mReboundDuration and animSpinner. A class nested in the subclass can reach the protected ones through a reference typed as the subclass, which a class in another package could not. Static nesting also avoids an implicit outer reference beyond the one I pass in explicitly.

The state handling has to keep its meaning. PullDownToRefresh and ReleaseToRefresh call isEnableTwoLevel on the header content only when no preview is showing. RefreshReleased always makes that call and then ends the preview. PullDownCanceled during a preview only clears the preview flag; outside a preview it makes the same content call as pulling does. TwoLevel calls the content, notifies onTwoLevel if a listener is set, and posts finishTwoLevel after 1500 ms. TwoLevelFinish clears the preview flag. ReleaseToTwoLevel, Refreshing and any other state do nothing. onHeaderMoving forwards only the offset to the optional listener.

When a rebound animation ends, the animator listener nulls reboundAnimator. If mHandler is non-null, it posts a 2000 ms check. That check resets mState to None, animates the spinner back to 0 with the configured interpolator and duration, and clears the preview. It does this only if the layout is still previewing and still parked at ReleaseToTwoLevel, so a user who has since moved to another state is left alone. With a null handler no reset is scheduled, and a stalled preview simply stays until some other transition clears it. A separate risk is that the delayed finishTwoLevel from the TwoLevel branch can fire after the view has been detached. That needs a look, but I'm not changing it here.

A test should drive onStateChanged with each state, both with and without a preview active. It should assert which cases call isEnableTwoLevel, which clear the preview, and that TwoLevel notifies the listener and schedules finishTwoLevel. For the animator listener, it should check that the reset fires only when the preview flag is set and the state is ReleaseToTwoLevel, and leaves every other combination untouched. It's also worth a quick check that construction through the three-argument constructor still inflates correctly on the new base class.